On the Citilink flight search screen, picking a different number of adults does not update the infant dropdown. Its choices should always run from 0 up to the chosen adult count, so travellers can book as many infants as there are adults.

When the adult spinner changes, the listener in CitilinkMainFragment clears ListInfant and refills it with "0" up to the adult count, then resets the infant spinner to position 0. ListInfant is the list behind the infant spinner's adapter, and it is refilled in place. But adapterInfant is never told that its data changed, so the spinner can keep showing the old count and items. I considered building a new adapter on every selection. Since the list already belongs to the existing adapter, calling notifyDataSetChanged on adapterInfant after the loop is the smaller and more natural fix. It goes before the existing setSelection(0) so the reset happens on fresh data.

In FlightBookingTest I want a test that signs in, opens the Citilink ticket screen, and selects "3" adults. It should then check that the infant spinner reports 4 items and that position 3 holds "3", which covers both the count and the upper bound.